The store screen can crash when the device has no cached location. Opening the store before any fix exists fails instead of waiting for a fresh reading. When several location readings arrive together, the good ones are often ignored and a random, possibly inaccurate one is used. Customers outside the delivery area should still be told reliably that delivery isn't available.

Right now the lastLocation success listener reads location.latitude straight away. The platform hands back null when the device has no cached fix, so this path fails on a fresh device. The callback from requestLocationUpdates delivers the real fix later anyway. So the simplest fix is to return early from the OnSuccessListener on null and let that fresh fix set viewModel.userLocation and call saveLocation. I don't want to substitute a default coordinate here, because that would skew the deliverability decision.

In onLocationResult, fixes with accuracy under 1000 m are kept, but one is used only when exactly one passes. With two or more passing fixes, the code falls back to a random pick from all locations, which discards the accurate ones. I'll take the last passing fix, probably the newest, whenever any pass, and keep the random fallback only when none do. I'll update the comment to match.

A test should grant permission and open the store with no cached fix. It then simulates an accurate fix far from the shop and checks that the not-deliverable message appears and the adapter is not deliverable.